The data-binding classes in the evdedor Android app refer to layout IDs through `com.evdedor.android.R$layout`. This is not the normal way Java source refers to the generated resource class. It is unclear and may not resolve or compile cleanly. The bindings should use the standard `R.layout` form, so that these sources build and read like ordinary Android code.

Right now `RecruitingCampaignFragmentBinding` imports `com.evdedor.android.R$layout`. Its inflate path passes `R$layout.recruiting_campaign_fragment` to `ViewDataBinding.inflateInternal`. Java source normally reaches nested resource classes as `R.layout`, so I'll import `com.evdedor.android.R` and write `R.layout.recruiting_campaign_fragment`. The resource ID it resolves to is meant to be the same, so inflation behaviour, including the root and attachToRoot handling the comment describes, should not change.

I'm not going to leave the `$` form alone or add aliases. Doing so would keep an unusual name that other code would have to match. The same pattern appears in `ItemDeliverableDescriptionBinding`, and probably in other binding classes too, so I'll search the whole project for `R$` and fix every occurrence together. Otherwise some files will still use the odd import. The test that matters is that the module compiles. A simple inflate of each affected binding should then return a non-null root bound to the expected layout.